The rebalance list adapter no longer compiles against the current plan item model: its checks on whether an item's current share rounds to zero fail to type-check. It needs to build again while keeping its behaviour: zero-rounding shares greyed out, and suggestion colours shown only for non-zero shares.

Both getTitleColor and the suggestion colour logic call java.lang.Math.round on listItems[position]!!.current and compare the result with 0L. That only works when round returns a Long, which is the case for a Double argument. The compile error suggests that current is probably a Float now, so Math.round picks the float overload and returns an Int. Kotlin will not compare an Int with a Long literal using == or !=, and that is what breaks. The fix is to compare against the Int literal 0. I am not adding a conversion such as toLong() or changing the DAO field back, because the rest of the model work is moving away from the old types. The companion and factory renames in other files are part of that same work.

The meaning of the checks stays the same. A share such as 0.4 still rounds to 0 and shows grey, and the branch with suggestionType "b" or "s" still applies only when the share rounds to a non-zero value. Math.round rounds halves up, so 0.5 becomes 1, and -0.4 also rounds to 0. A test should fix these cases: 0.4 gives a grey title, 0.5 gives a black title, and a non-zero share with suggestion "b" gives orange. I also need to check for other Long-based comparisons on current elsewhere.